Fighting enemies and the boss feels unfair. A chasing actor can take a heart from a diagonal position, or from a pixel beyond a full tile, where the hero's sword cannot reach it. It also closes in a pixel every frame, and a sword hit does not move it, so it stays in contact and keeps hurting the hero. Actors should only hurt the hero from a spot where he can hit back. They should chase more slowly, from a range measured in tiles. A hit should knock them back so the hero gets room to breathe.

Today `updateActors` puts a chasing actor into pursuit once the hero is within 80 pixels on both axes. It counts as touching when both offsets are at most `TILE + 1`. That includes the exact diagonal corner and a pixel of gap, and neither is a tile the hero can strike. Otherwise it steps one pixel every frame, horizontally when `abs(dx) > abs(dy)` and vertically otherwise. In the hit code, a chasing actor that overlaps the struck point only loses a hit point, so a surviving enemy stays right where it was, touching the hero.

I'll express the pursuit range as three tiles, not a pixel count. Touching becomes both offsets at most `TILE`, with the smaller one strictly below `TILE`. That keeps side-by-side contact and drops the exact diagonal corner and the extra pixel. For movement I'll keep the longer-axis rule, ties still going vertical, but fold it into one step (sx, sy) with one part always zero. It runs only when `AtlantisCanvas.playTicks` is even, so every actor moves at half speed on the same frames. I considered a per-actor counter, but the global tick is enough and needs no new state.

For the hit, I'll work out a spot one `TILE` further along `DIRECTIONS[facing]` and move the actor there only if `isFree` allows. Against a wall it just stays put and still takes the damage. The push happens before the hp check, so a killing blow also moves the actor before it goes, which doesn't matter. `hurtTimer` is untouched.

Tests have to follow. The enemy test should check that one hit moves the enemy exactly one tile (probably 16 pixels) away and leaves it chasing. It should then let a few frames pass before the second hit. The ending test can no longer press fire `BOSS_HP` times in a row, because the boss is knocked out of reach. It should loop over frames with a cap, striking only when the boss is back in the faced tile, until the story finishes.